Finding the element under a screen point fails inside tabbed panes. The page content of a tab lies outside the tab's own bounds, so a point over that content resolves to the tabbed pane or window instead of the real control. Also, reading a limited amount of an element's text can return more characters than asked for. Both should give exact results, because callers locate elements and read values this way.

Right now getDeepestAt walks the visible children and only looks through a child whose getScreenBounds is null; a child with bounds is entered only when those bounds contain the point. A tab has bounds, namely its header, but its page content sits elsewhere on screen. So a point over the page never matches the tab and is never searched beneath it, and the search stops at the parent. I do not want to just drop the bounds test, because then the first child that happens to hold something deeper would win over the child that actually holds the point. So I do two passes. The first returns into any child whose bounds contain the point. Only when none does, the second recurses into every child, bounded or not, and takes the first that yields something deeper than itself. This also covers the old null-bounds case, although such children are now tried only after all bounded children fail. The second pass may walk much of the tree on misses, which I accept for correctness. A test should click inside a tab page and get the control there, and a point over a tab header should still give the tab.

Separately, the text reader appends whole sentences until it reaches count, so the last sentence can overshoot. I cut the buffer to count when it is longer. A test should ask for a count that ends mid-sentence and expect exactly that many characters.